The connection pool class, along with related data-access code, carries small pieces of noise: a stray semicolon after an inner class body, and a local variable that is declared, assigned and immediately returned. The cleanup should remove these warnings and redundancies without changing behaviour.

Inside ConnectionPool, the inner class declaration ends with a closing brace followed by a semicolon. That semicolon is an empty declaration which compilers and linters flag. openConnection declares objCon as null, loads the driver class, assigns the result of DriverManager.getConnection to objCon and returns it. The temporary adds nothing, so I want to return the getConnection result directly. The ClassNotFoundException still becomes an SQLException with the same message, and the connection arguments stay the same, so callers see no difference.

The same kind of tidying goes into FDBDataManager. There I remove a pointless local before a return, replace getConstructor(null) with no-argument reflective calls, and drop a redundant cast to Statement. None of this touches pooling logic. A test only needs to confirm that openConnection still returns a live connection for valid settings and still throws the "Cannot find database driver" SQLException for an unknown driver.